Order status is passed around the app as bare integers 1 through 5, meaning unpaid, trading, delivered, finished and closed. The finished-orders fragment hands a literal 4 to the adapter and to the seller and buyer request builders. The other order fragments, the adapters and the trading activities do the same with their own numbers. Readers have to work out what each number means, and a typo would go unnoticed. Every place that uses these values should refer to one shared, named set of status values, while the wire values sent to the server stay unchanged.

In FinishedFragment, the magic number 4 appears in five places. The first is the MySellerAdapter constructor. The other four are the sellerSubmit and buyerSubmit calls, which build the jsonStr body in both the initial load and the load-more request. All three mean "finished". The sibling fragments use 1 and 2 in the same way, and the switch statements in the adapters and activities branch on the same values. The meaning lives only in comments such as the "1 unpaid … 5 closed" note in MySellerAdapter.

I plan to put named int constants on ShopCartHelper, in a nested Status holder: NOT_PAY, ON_TRADING, DELIVERED, FINISHED, TRADE_CLOSE. The enum that the type system suggests does not fit. shopCart.status is an int read from the server, sellerSubmit and buyerSubmit take an int, and the activities switch on it. An enum would need conversion at every boundary. Compile-time int constants can sit directly in case labels and keep the serialized value the same. The constants must be static final primitives, or the switch labels in SellerAdapter and the trading activities will not compile. That is also why SellerAdapter needs the ShopCartHelper import.

The values must match the old numbers exactly. Here FINISHED has to be 4, since anything else silently changes which orders the server returns. The edit touches only the arguments in this file, so the request URL, the parameters and the empty-list message stay as they are. A test should check that sellerSubmit and buyerSubmit with Status.FINISHED produce JSON identical to the output with 4, and that each constant equals its old literal.